The generated composable bodies in the app's UI layer (this panel, the folder card content, the content lambdas and others) still reference androidx.compose.runtime.Composer and call shouldExecute and endNode on it directly. That does not line up with the project's own app.state composer types and helpers, so these files don't build against the runtime the app actually ships. I want them to compile against the in-project composer, with identical skip and node-closing behaviour. A JSON validation error card that renders wrongly or skips incorrectly would be confusing for users.

Right now JsonValidationPanel imports androidx.compose.runtime.Composer and casts p2 to it in both branches. It then casts again to that same Composer to call shouldExecute with the skip condition first and the force bit (changed and 1) second. The else branch also closes its reusable node with impl.endNode(). None of that matches the project runtime. There, Composer and ComposerImpl live in app.state. The group helpers are extension functions in e1: shouldExecute takes the force bit first and the condition second, and node closing goes through end(true).

The fix is to import app.state.Composer and app.state.ComposerImpl, cast to ComposerImpl, import e1.shouldExecute and e1.end, and swap the argument order. I keep the expressions themselves exactly as they are: changed and 1 for forcing, and (changed and 0x11) != 16 for "something changed". That way the skip decision doesn't move. I considered leaving the androidx types and adding an adapter. I decided against it because the sibling files (FolderItemContent, ContentLambda, ContentLambda4) make the same change, and consistency across them matters more. The only caller-visible risk is argument order. Both parameters take ints and booleans of different types, so the compiler should catch a mismatch, but I'll check the e1 signature anyway.

endNode becomes end(true) only in the executing path. The skipping path still calls skipToGroupEnd, and the comment about balancing startReusableNode stays accurate. Other files that use the old androidx imports still need the same treatment. A test should cover three cases: the card is skipped when the flags equal 16 with bit 0 clear, it recomposes when forced, and node start and end stay balanced.